On the investment-detail screen, several things fail quietly. If the detail response has no "jfdw" entry, the nickname, company name, check status, user id, toolbar icons, review buttons, favourite state and avatar all stay at their layout defaults. The toolbar and review buttons should still reflect the project's state even when that entry is missing. A request that fails through its onDataNotAvailable callback shows the user nothing, and it should show the error message. Opening a chat from this screen should pass a plain, empty project object instead of one built from a raw Parcel.

In the detail-loading method, the fields for nickname, company, check status, user id, favourite and avatar are read straight off cgdwData. That object comes from the "jfdw" entry and can be null. When the entry is absent, the first dereference throws, and the surrounding catch swallows the exception. Everything after that point never runs, including setState(). So the toolbar icons and review buttons stay as laid out, even though nothing they depend on actually failed.

The obvious fix is to move setState() above those reads, but that breaks an ordering rule. setState needs checkStatus to be assigned first, so it has to stay after that assignment. I'll keep the order and guard the cgdwData reads with null checks instead. One guard covers the text fields, checkStatus and userid. A second guard covers setCollection and the Glide avatar load, which sit after setState. setState then always runs. When the entry is missing, setState works with whatever checkStatus already held, which is probably its initial value. That is acceptable, because the buttons then match a "no data" state rather than staying frozen. I'll reword the existing comment so it no longer claims that the outer catch ends the method.

One of the request callbacks has an empty onDataNotAvailable. I'll have it show the error text through ToastUtils.showToast, the same way this screen already shows toasts elsewhere.

The chat navigation currently builds ProjectDetailBean from Parcel.obtain(). That takes an empty pooled parcel and never recycles it, and it depends on the parcelling constructor behaving well on empty input. I'll switch to the no-argument constructor and drop the android.os.Parcel import. I still need to check that ProjectDetailBean has a public no-arg constructor, and that the chat activity copes with an all-null project.

A test should load detail data without "jfdw". It should check that setState's effect is visible on the toolbar and buttons, that the nickname, company and avatar keep their defaults, and that nothing crashes. A second test should make the request fail and confirm the toast shows the error string. A third should open chat and confirm the navigation is called with an empty bean.